GoodInfoWrapper no longer compiles. The accessors it calls on the goods model are out of date: the in-group flag and the media item's video upload object are now reached under different names elsewhere in the project. The wrapper should use the current accessors and keep its existing behaviour, so the publish flow builds and reports in-group publishing and pending video uploads correctly.

GoodInfoWrapper forwards the "published from the crowd-search column" flag to goodsVo through setInGroupPublish and isInGroupPublish. It also counts pending video uploads by reading each PublishSelectedMediaVo's upload video object. The model classes now expose these as setInGroup/isInGroup and getVideoVo. Other callers in the project are moving to the same names, for example the media adapter already reads selectedMediaVo.getVideoVo(). So the old calls probably no longer resolve. I am only renaming calls, not changing logic. The wrapper's own public methods keep their names, because other code probably calls them. I am not adding compatibility aliases on the model either, because other call sites are moving to the new names too.

The counting loop must behave exactly as before. It counts an item only when it is non-null, has media type 2, has a non-null video object that has not failed, and has an upload percent strictly below 1.0. The null-goodsVo guards stay as they are. One thing still needs a look: whether getVideoVo returns the same upload-tracking object that getUploadVideoVo returned. A test should check that the in-group flag round-trips through the wrapper, and that the pending-video count ignores failed, finished and non-video items.